The title-bar setup in MyCollectAnswerFragment calls TitleBarHelper through names that differ from one screen to the next, such as setBackgroundColorRes, setTitleText, setLeftImage and addRightView. Other screens use yet other spellings for the same operations. This fragment should use the helper's single consistent set of methods, so that every screen's title bar is configured the same way and the calls still resolve.

Today initTitleBar in MyCollectAnswerFragment sets the bar's background, title colour, title text and back icon, then inflates my_download_title_right into the right side and finds mydownload_manager. It does this with names that TitleBarHelper now consolidates. The helper offers setBackground (a drawable or colour resource, applied with setBackgroundResource), setTitleColor, setTitle(String), setBackIcon and addRightLayout(Context, View, int). The fragment passes R.color.title_view_back as a resource id, so setBackground fits it. The helper's setBackgroundColor takes a colour value instead and would be wrong here.

I am swapping names only. The arguments and their order stay the same, and I keep the manual findViewById and listener for title_turn_return. addRightLayout clears the right container, inflates into it and makes it visible. After that, manageButton is still looked up through titleView, which matches the helper's contract. One edge case: if the bar has no title_right_layout, nothing is inflated and manageButton would be null. A quick check should confirm that the collect screen shows its title, back icon and a clickable manage button.